The test `allocationReportsWhenNoAllocationFits` in `AllocationTest` calls `MainOutput.run` through its fully qualified name, `edu.gallavan.cs.MainOutput`. That is noisy and inconsistent with how the rest of the file refers to classes. The call should use the short class name so the test reads cleanly, with its behaviour unchanged.

Right now `allocationReportsWhenNoAllocationFits` runs the `Allocation` program through `edu.gallavan.cs.MainOutput.run(Allocation.class)`. It then checks that the captured output ends with "No allocation of 15 units meets the constraints\n". The fully qualified name is the only one of its kind in the file's shown code, since the other classes are brought in by import statements. The fix is a plain import of `edu.gallavan.cs.MainOutput` and a shorter call. I put the import above the `java.io` imports. A static import of `run` is possible, but a bare `run(...)` would hide which helper captures the output, so the class-qualified call is clearer.

The file still has to be checked for any other class named `MainOutput` that the new import could clash with. Nothing in the logic changes, so the existing test is enough: it should still pass with the same expected suffix.